The player screen builds its layout in code, and its layout parameters use bare numbers: -1 and -2 where the Android sizing constants belong. The same habit shows up across the app, as raw visibility integers, gravity values and resource ids. A reader has to know or look up what each number means. We want the player screen to say plainly what each size is, with its layout behaviour left exactly as it is, so the code is easier to read and maintain.

In onCreate of PlayerActivity, the error view goes onto the root FrameLayout with LayoutParams(-1, -1). The controls row goes on with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those values are MATCH_PARENT and WRAP_CONTENT, so the error view fills the screen and the button row wraps its buttons and sits at the bottom centre. Nothing is broken. The literals are just opaque, and the same kind of opaque literal appears in other classes in the project.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This call site already creates FrameLayout.LayoutParams, and MainActivity has the same constructor-heavy layout code, so the short names keep these long single-line statements readable. The other choice is to qualify each use, as in LinearLayout.LayoutParams.WRAP_CONTENT. That fits a file with a single use, such as ChannelAdapter, but it would bloat lines that are already dense. The constants equal -1 and -2, so the compiled values are the same. The statusText view is added with no explicit params and keeps whatever default the FrameLayout gives it. Gravity, padding and colours stay as they are.

Along with this change, MainActivity gets the same static imports. ChannelAdapter swaps its raw gravity, orientation, size and drawable id values for named constants and R.drawable.logo_placeholder. The visibility calls in ErrorReportRunnable and StatusCallback switch to View.GONE and View.VISIBLE. No new test is needed, because behaviour does not change. A quick check on a device that the error overlay still fills the screen and the controls stay at the bottom centre is enough.